The node-building code in these content lambdas reaches the node factory and the setters for locals, key hash and modifier through fields whose names and declared types differ from file to file. This file uses one set of names while its neighbours use others, so the same operation looks different everywhere. That makes the code hard to read, search and keep in step. I want every place that builds a layout node to refer to the factory and these setters the same way, with matching types. The order in which nodes are emitted and updated must not change.

Both node-building blocks in ContentLambda13, the box and the column, follow one fixed sequence. They fetch the keys object through ComposeKeysHolder.INSTANCE and call getClass on it as a null check. They read the factory from ComposeKeys.nodeFactory, open the node, and then create or reuse it depending on composerImpl.inserting. After that they set the measure policy, set the locals through ComposeKeys.localsSetter, and write the hash through ComposeKeys.keyHashSetter. The hash is written only when inserting or when Equality.matches reports that the remembered value differs. Last they set the modifier through ComposeKeys.modifierSetter, run the children and call endGroup(true).

The trouble is naming, not behaviour. Other content lambdas reach the same things as ComposeNodes.setCompositionLocals, ComposeKeys.ApplyLocals, ComposeKeys.setHash, ComposeKeys.factory and so on. The declared types also drift between files: here the factory is a NodeFactory and the hash setter a Key, while elsewhere they are ComposeKey and NodeSetter. The neighbouring files are moving to one vocabulary: ComposeKeys.CONSTRUCTOR typed as ComposeKey, and SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with the hash setter typed as NodeSetter. This file should match them so the pattern reads the same everywhere.

I am keeping the edit to references and local types only. I could also fold the repeated box and column sequences into a helper, since the code itself suggests that. But that would change the structure of a composition whose group order matters, and it would mix a behavioural risk into what should be a pure rename. I also leave the ComposeKeysHolder.INSTANCE lookup and its getClass null check as they are. Some neighbouring files now read ComposeKeys.INSTANCE instead. Whether this file should do the same is a separate question, and I still need to check that the holder refers to the same object.

Edge cases to watch: the new constants must really be the same objects the old fields held. If they were not, nodes would be updated through the wrong setter, and that would show up only at runtime. The local for the hash setter is passed straight into ComposeReplacer.updateHash, so its new type has to be one that updateHash accepts. Likewise createNode must accept the ComposeKey-typed factory. Neither signature is visible from this file, so I will check both when I compile.

A test should render both the box layout and the column layout, the latter in both its with-menu and without-menu shapes. It should confirm that each node gets its measure policy, locals, key hash and modifier, in that order. It should also confirm that on recomposition with an unchanged hash no extra hash write happens, and that on insertion the node is created rather than reused. The group structure, including the empty balancing group in the column branch, should come out the same as before.